When confirming a resource clearing, a failure while updating the job's cleared estimated time and planning dates is only logged, and the approval still goes ahead as if it worked. The approval should fail when this update fails, so the job data and the approval never disagree.

Today setJobData adds timeDelta to the job's cleared estimated time, replaces both cleared planning dates, and saves with datastore actions switched off. It catches ApplicationException and DatastoreException, passes each to application.log, and then returns normally. So a caller that approves the clearing can't tell that the job wasn't updated, and the clearing ends up marked approved against stale job figures. I'll keep the logging and rethrow each exception after logging it. The method then declares throws ApplicationException, DatastoreException. I'll also change its doc comment to say errors are logged and rethrown.

Turning this into a broader runtime exception or a boolean result wouldn't fit. The checked exceptions already say what went wrong, and the callers probably already handle them. Since the method is private, the checked signature only affects callers in this class. Each call site needs a look to confirm it declares or handles these exceptions. It also needs a look to confirm the approval is not committed before setJobData runs, or the failure would come too late to stop it. A test should make the job save throw and assert that the approval fails and the error is still logged.